The search-URL branch of EngineCallbackAction checks whether the query is blank through the separate StringUtils2 helper. That is a whole extra dependency for a one-line check. The class should decide blank versus non-blank with the standard Kotlin string API and pick the same icon as before.

In the search-URL lookup path, the code first checks the lookup result. If its first element is non-null, it sets image resource 2131231153 on the toolbar display. Otherwise it calls StringUtils2.isBlank(query), and only a non-blank query gets 2131231214. The search URL is returned whichever icon was chosen. That call is the only reason the class imports the strings package. Kotlin's own String.isBlank() does the same job, so I switch to it and drop the import. I don't add a local helper or move the check somewhere else.

The edge case is null. The helper probably treats a null query as blank. The member call compiles only on a non-null String, so I need to confirm the type of query. If it is nullable, isNullOrBlank() is the faithful form. Whitespace-only input should still count as blank. A test should cover three cases: an empty or whitespace query leaves the icon untouched, a non-blank query sets 2131231214, and a non-null first element still takes the first branch.